The send-indiscipline screen fails quietly in a few ways. An empty message selection gets through validation. A null server response on send shows no useful message. When the student lookup comes back with an error message, an earlier student list can remain in use. Users should get clear feedback, and stale data should never be sent.

Right now, validation in SendIndeciplineActivity only rejects `_indeciplineMsg` when it equals "Select Message". A null value is first turned into "", and "" then passes as valid. In the send callback, a null `response.body()` becomes "", so the user probably sees nothing meaningful. In the student fetch, when the header message `m` is non-empty, the code clears `tblStu` and toasts, but `_listStu` keeps whatever it held before. A later send could then act on students the table no longer shows.

My fix is to treat "" like "Select Message" in validation. On a null body I use `StaticClass.msgSomwthingWentWrong` instead of "". I also reset `_listStu` to a new empty ArrayList in the error branch. The sibling send activities get the same null-body change, and SendHomeworkIncompleteActivity also gets the list reset. Tests should check three things: an empty selection is blocked, a null response shows the generic error, and after an error response the list is empty.